The progress and dialog classes expose their show and hide actions under names like V0() and S0(). Those names say nothing about what they do, so every call site in the ad flow, the subscribe screen and the tests reads as noise. I want these methods to have names that describe showing and hiding. Behaviour must not change, so the code is easier to read and safer to touch.

Today ProgressDialog has V0(), which calls showNow on the current activity's support fragment manager, and S0(), which dismisses with state loss only when the dialog is added. BaseDialog also has a V0() that calls show with the class name as tag. Callers in SubscribeActivity, WatchAdDialog, InterstitialAdManager and RewardedAdManager, plus AdsTest, all call these opaque names. The only trouble is readability. The Javadoc already says what each method does, so the names just need to match it. I'll rename V0 to showDialog and S0 to hideDialog in both places.

I'm renaming rather than adding wrappers that keep the old names alive, because leftover aliases would keep the confusion. Each method body stays exactly as it is. That includes showNow versus show and the isAdded guard, so no behaviour changes. Because the methods are public, every caller has to move with them. I'll need to look for subclasses of BaseDialog that override V0, and for reflection or other modules that use the old names, since a missed override would quietly stop overriding. The BaseDialog class comment that mentions V0() gets updated too. For tests, the existing AdsTest path that shows WatchAdDialog and waits for host.dialog() to match should keep passing under the new name. That is enough to pin down that nothing changed in behaviour.